In the DHCP options dialog, removing a stored option such as the router option does not reliably stick. If the user removes it and then switches the option class choice to another class, the option can come back into the selected list and may not be recorded for deletion. A removal should stay removed across class changes and be deleted when the dialog's result is used.

DHCPOptDlg is built from a Hashtable of stored options, here one entry, "option-routers", with a single address. The dialog lists those options in m_selList. Remove should move the selected entry out of that list and note it in opt_del. Changing m_grpChoice repopulates the lists. My suspicion is that the repopulation starts again from the stored set without checking what the user has already removed, so the option reappears in m_selList. If so, the removal survives only until the next class change, and the deletion may be lost too. The fix probably belongs in the code that rebuilds the lists on a class change, which should skip anything already in opt_del. I still need to check that code.

The test has to drive the dialog the way a user does. Remove is clicked through the new Robot-based mouse helper, so the real AWT event path is exercised and not a shortcut that might skip the handler. The test then switches to "Vendor Extensions" through the choice helper. It should pin four things. The selected list is empty right after Remove. It is still empty after the class change. "(003) Router" is listed in m_availList after the class change. opt_del holds "option-routers". The dialog is opened with ConsoleFixture.open and closed with ConsoleFixture.close. The Frame is disposed in a finally block so a failure does not leave windows behind.